In the replay list, consecutive updates for the same athlete are meant to show as one row. When the athlete changes, though, the updates gathered so far for the previous run are dropped. Only one of them gets a row, and the rest can spill into later rows. A list with a single update also fails at its final step. Every update should appear, grouped correctly by athlete run.

The list-building loop compares athleteUpdate1 with athleteUpdate2 by athlete serial number and collects same-athlete updates in tmpImpactUpdates. When the serial changes, the else branch builds a fresh one-element list holding only athleteUpdate1 and gives that to the row. tmpImpactUpdates is never used or cleared there, so the run built up for that athlete is lost from that row and carries over into whatever row uses the list next. I want the change of athlete to close the run instead. athleteUpdate1 goes into tmpImpactUpdates at index 0, that list becomes the row's updates, and a new empty list starts the next run. I put it at the front rather than appending because the run is probably held in an order where athleteUpdate1 leads; I still need to confirm that against how the same-athlete branch fills the list.

After the loop, athleteUpdate1 is set from athleteUpdate2. That only works if the loop ran. With one update the loop body never executes, so athleteUpdate2 is probably still its initial value when the serial comparison reads it. I'll read the last element of athleteUpdates for both variables so the tail logic always has a real update. A test should cover a single update, a run followed by a change of athlete (the whole run lands in one row and nothing repeats in the next), and alternating athletes.